ParameterizedSerializer ignores its kind argument and always handles the taxi server's answer envelope as ApiResponse. Envelopes of other kinds, such as the resources-provider answer, are decoded with the wrong shape. Each kind should get its own serializer so every answer keeps its field layout.

Right now ParameterizedSerializer delegates to the plugin's ApiResponse.serializer(typeSerial0), so kind does nothing and is only kept quiet by the UNUSED_PARAMETER suppression. I plan to delegate to ApiEnvelopeSerializer(typeSerial0, kind) instead. That class already picks a descriptor by kind: kind 1 is TelsaNixJson with status, id, data and message, and any other value becomes kind 0 with id, status and data. Delegating this way makes kind meaningful.

For kind 1, ApiEnvelopeSerializer probably builds and reads ApiResponse from Java. So ApiResponse needs @JvmField on its four properties, plus a constructor that takes a seen bitmask before status, id, data and message. In this constructor seen is ignored, because every field has a default. The existing primary constructor stays as it is. A test should decode a kind-1 envelope through ParameterizedSerializer and check all four fields. It should also check that kind 0 is decoded in the id, status, data order.